The generated Dagger component classes still use the old names, so they no longer line up with the renamed `UserComponent` accessors. Those accessors now use getter-style names such as `getUserSession()` and `getLoginManager()`. The builder setters also have names that differ from component to component, for example `setModule`, `setComponent`, `setUserComponent` and `module`. The components should read `UserComponent` through its getter-style accessors. Each builder should name its setters after the type it takes: `personalDataIntakeModule`, `userComponent` and so on. This keeps the code compiling against `UserComponent` and gives callers one consistent way to build every component.

Today `DaggerPersonalDataIntakeComponent` has a nested provider class for each dependency it pulls from `UserComponent`. Each one calls a bare accessor such as `component.userSession()`, `component.userRepo()` or `component.deltaIntakeRepo()` and wraps the result in `Preconditions.checkNotNullFromComponent`. The builder exposes `setModule` and `setComponent`. `build()` falls back to a default module when none is set and throws IllegalStateException when the `UserComponent` is missing. The accessor names on `UserComponent` are becoming getter-style. That is probably because the interface is now declared as properties, so Java sees getters. Once that happens, every bare call stops resolving.

I could add delegating aliases on `UserComponent` under the old names. That would leave two names for each dependency. It would also not fix the inconsistent builder naming across components: `setModule`/`setComponent` here and in PersonalInfo, `setUserComponent` in SettingsDeltaIntake, `module` in DifficultyDataIntake. Dagger's own convention names a builder method after the lower-camel type it accepts. So I am renaming the setters to `personalDataIntakeModule` and `userComponent` to match the sibling components.

The behaviour inside each method does not change. The setters still null-check and return `this`. The default-module fallback and the `UserComponent` requirement in `build()` stay as they are. The providers still delegate on every `get()` without caching. Comments that mention the old names, such as the javadoc on `build()` and the comment in DifficultyDataIntake about `loginManager()`, need updating so they describe the real API. Every caller that builds these components through the old setter names still has to be found and updated, probably in the activities or fragments that inject them. The `UserComponent` declaration itself has to expose the new getters.

A test should build each component through the renamed setters with a stub `UserComponent` and check that each provider returns the object from the matching getter. It should also check that `build()` without `userComponent` still throws, and that omitting the module still produces a working component where a default is allowed.